Adapters and popups across the app take their callbacks through Java-style setter methods like setListener and setDismissListener. Kotlin callers should be able to assign listener and dismissListener as properties instead, so call sites read idiomatically and the style is the same everywhere.

Here RecommendAppFragment wires its AppAdapter by calling appAdapter.setListener with an anonymous OnAppClickListener. The callback opens DetailsActivity on an app click and dispatches RecommendAppEvent.GetDownAppIncr for the download increment. The adapters are probably being reworked to expose a public mutable listener property in place of the explicit setter function. If so, the setter call no longer compiles, or at best it survives as a redundant accessor. At this call site I assign the object to appAdapter.listener and drop the trailing comma and closing parenthesis. The two overrides keep their current bodies, and bind.rvApp.adapter is still set afterwards.

The same conversion hits every caller of the affected classes. That covers RecommendFragment, SearchActivity's SearchAllAdapter, MeFansListFragment, DetailsActivity's DetailsPicAdapter, SettingFragment's AccountPop listener and dismissListener, and its AccountCancelPop dismissListener. Any remaining setListener callers still need a search. Nothing changes at runtime except DetailsActivity's login intent, whose action becomes "$packageName.ACTION_LOGIN" instead of "com.daltavia.metaverse.ACTION_LOGIN". A compile across modules plus a quick check that tapping an app still opens details is enough.